Several names in the app's shared layer say something different from what they do. The flag that decides between box mode (native WeChat SDK, main screen) and H5 mode (web payment page, game URL) is named like a URL getter, though it returns a boolean. The savings-card claim call has a misspelled name. The base activity's layout hook is named like a setter, though it only returns a layout id. I want these names to match their meaning across the project. Nothing should change at runtime: payment channels, claiming a card and which screens open must all stay the same.

In this activity the layout hook overrides a base method named setContentLayout and just returns R.layout.activity_box_saving_card. When PayTypesDialog returns a type, onSuccessType orders "zfb" for type 1. For WeChat it orders "wxH5" when Biz.getInstance().getH5Url() is false and "wx" when it is true. onSuccessPay has to branch on the same flag: a false value opens pay_url in BoxWxWebActivity, a true value calls wxPay. The claim button calls BoxRECEIVECOON and the list reloads in successSendCode. The code works, but getH5Url returns a Boolean mode switch, and other readers have already had to explain it in comments. BoxRECEIVECOON is simply a typo.

I am renaming these outright and not adding aliases. Every caller is inside the project, and an alias would keep both names around. The flag becomes isBoxMode. It keeps exactly the same truth value, so every negation stays where it is. Flipping a single "!" would send WeChat orders through the wrong channel, or make onSuccessPay disagree with the channel onSuccessType ordered. The claim call becomes BoxRECEIVECOIN. The Biz method and its Constant are renamed together. I still need to check that the constant's endpoint value stays the same. The layout hook becomes getLayoutId. That rename has to happen in BaseActivity and in every subclass at once, or the @Override annotations stop compiling. The comments that mention the flag by name also get updated so they stay accurate.

This is a compile-wide rename, so the first check is that the whole project builds. After that, tests should cover both flag values. When the flag is true, WeChat must be ordered as "wx" and paid through wxPay. When it is false, it must be ordered as "wxH5" and opened as a web page. Alipay must stay "zfb" in both cases. Claiming a card must still post its type to the same endpoint, and each activity must still inflate its own layout.